The action classes log to the report pane by passing bare integers as the severity, with 3 for normal progress messages and 4 for warnings. Nothing at the call site says what 3 or 4 mean. Reading the code means memorising the mapping, and mistyping a number is easy and silent. The kirometer-post-to-cross-section action is one example, and others such as the LAS density, CSV filtering and TIN epicenter actions do the same. I want every report call to state its severity by a readable name, with the same messages, levels and behaviour as today.

In the kirometer-post-to-cross-section action, every call to landReport.report passes a literal int as its first argument. Informational lines use 3: the TIN folder checks, the triangle count near the line joining the left- and right-bank kilometre posts, the distance from that line, and the count of distance-marker rows read from the CSV. Problems that abort the step use 4: a missing LAS folder, a LAS folder with no .las files, a missing DXF output folder, a missing CSV, and a CSV with no usable rows. The same pattern appears in the LAS density, CSV filtering and TIN epicenter actions, so this is a codebase-wide habit rather than one file's quirk.

The trouble is readability and fragility, not behaviour. A reader has to know that 3 means an ordinary report line and 4 means a warning. Nothing stops someone writing 5 or swapping the two, and the compiler cannot help. The reporting interface in ixdefen.util is the natural owner of these level values. I will refer to them as Reportable.REPORT and Reportable.WARNING at every call site and add the import where a file lacks it; this file currently imports CheckInfo, Chk, ErrorLog, Fmt and StringUtil from that package but not Reportable.

I considered private constants per action class, or a small enum with a different report method. Per-class constants would scatter the same mapping across dozens of files and defeat the purpose. An enum would change the signature of report and ripple into every implementer and into helpers such as TXTFileUtil.listupTxtFiles, CSVData.readCsvFile and the LAS reader, which take landReport as a parameter. Keeping the int parameter and naming the values on the interface is the smallest change that removes the magic numbers without touching the reporting plumbing.

The one hard constraint is value equality. Before touching call sites I have to confirm that Reportable.REPORT is 3 and Reportable.WARNING is 4, or define them that way. The report implementation probably switches on or compares these numbers for colouring or filtering, so any mismatch would silently reclassify messages. The mapping is strictly 3 to REPORT and 4 to WARNING, and I must not "fix" a level while I'm here. For example, the missing-TIN-folder message in this file is logged at 3 even though it returns early, and it stays at REPORT. Control flow stays identical: each early return and each return null remains where it is. If any call passes a level other than 3 or 4, it needs its own named constant, which still needs a look across the other actions.

The sweep has to cover every action that calls report with a literal, not just this one, including the licence-missing warnings in the density and filtering actions. Those keep their current level and text; only the argument becomes named. Files with unicode-escaped message strings keep their strings byte-for-byte; only the first argument changes. Files that already import Reportable need no new import. Afterwards a search for report( followed by a digit should come up empty.

For testing, the useful check is that output does not change. A test with a recording Reportable stub can drive a path such as the missing-LAS-folder branch and assert that the level received equals 4 and the message text matches. A normal path should record 3 for its informational lines. A separate assertion pinning REPORT to 3 and WARNING to 4 guards against someone renumbering the constants later.